The chart's border colour is set with a raw hex literal, 0xffffffff, which is hard to read at a glance and fragile if anyone edits it. The border should stay exactly as it looks now, white and fully opaque, but the intent should read plainly in the source.

In `init()`, `chartBorderPaint` is set up with a STROKE style, a one-dip stroke width from `UZUtility.dipToPix(1)`, and a colour given as 0xffffffff. That is opaque white in ARGB, but the reader has to decode it, and a slip in the alpha byte would turn it transparent without any error. Android's `Color.WHITE` is the same int value, so I'll use it. That means importing `android.graphics.Color` next to the other graphics imports. Drawing is unchanged because the value is identical. I'm not adding a field or constant of my own, since the framework one already says what I mean.

The same cleanup is going on elsewhere, where a 200 response check becomes `HttpURLConnection.HTTP_OK`, so this fits that pattern. Other hex colours later in this class, such as for `mBarPaint`, probably deserve the same treatment, but they still need a look. A test only needs to confirm that the border paint's colour is still 0xffffffff after `init()`.